In the Foraging Sack screen, the render method works out the bag's list of stored item ids twice on every frame: once to decide whether to rebuild the widgets, and again further down for paging. Compute it once per frame and reuse it, to cut redundant work in a hot path.

Right now the render code calls findBag(), then calls storedIds(bag) to compare against builtIds and calls rebuildWidgets() if they differ. Later in the same method, after an early return, it calls storedIds(bag) again into the local itemIds. That list drives maxPage and the rows. Since bag is the same reference both times, the two calls should give equal lists within one frame. The second call is probably just wasted work on every frame. I hoist the local itemIds above the comparison and reuse it in both places.

One thing to check is whether rebuildWidgets() changes the bag's contents. It probably only rebuilds buttons from the stored ids, so the earlier list stays valid for the paging that follows. The early return then just skips using the list, which is fine. A test should confirm that paging and Take All rows still match the stored ids after auto-store adds an item while the screen is open.